DueDateCardContent no longer compiles against the current APIs of the widget entry and HomeSections. Entry keys are now read through an accessor instead of a getter. The section composable was renamed. The card should build and render its titled section and its key lookup as before.

DueDateCardContent does two things that matter here. It iterates entries and stops at the first one whose key equals the requested string, so duplicate keys resolve to the earliest match. In its default branch it calls HomeSections.homeSection with the date, the string, the composer and BitShuffle.spreadBits(9). Other places in this change show the key being read as key() rather than getKey() or the key field, for example in ContentLambda7 and in buildOpenIntent. The HomeSections composables are also being renamed: getAppState becomes currentAppState, and the old style helpers become textStyle. This file has to follow the key accessor and the new section name, TitledSection.

I'm only swapping names. The arguments and the spreadBits(9) mask stay as they are. The break-on-first-match loop also stays, so the earliest duplicate still wins. The value type in the iterator probably exposes key() now, but that still needs checking. A test should check that the first matching key is chosen when keys repeat, and that the default branch still renders the titled section.